The entry menu draws its entries as a horizontal strip of tabs, but the fields and the drawing helper that control this are named as if it were a vertical list of rows: a "row height", a "first row Y", a "bottom limit", a "selected row width". Every one of these values is really a horizontal width. The names make the layout code hard to follow and easy to break. Please rename them so they describe the tab bar as it actually works. On-screen behaviour and every computed size must stay exactly as they are now.

The constructor sets `rowHeight` to 21 and `firstRowY` to 61, and sets `bottomLimit` to `Session.screenWidth - 14`. It derives `visibleCount` as `(bottomLimit - firstRowY) / rowHeight + 1` and then overwrites `firstRowY` with `bottomLimit - (visibleCount - 1) * rowHeight`. In the paint loop, `x` starts at 7 and grows by the return value of `drawRow`, or by `selectedRowWidth` for the selected entry. So every one of these quantities is measured along x. `rowHeight` is the width of an unselected tab. `bottomLimit` is the width of the whole bar, taken from the screen width. `selectedRowWidth` is the width of the highlighted tab. None of them is a height or a y coordinate.

`firstRowY` misleads the most. It starts as a seed of 61, the smallest width the selected tab may have. The constructor then recomputes it as the width left over for the selected tab once every other visible slot holds an unselected tab. `layoutSelected` uses that value when there are more items than `visibleCount`. When the items all fit, it uses the label width plus 12 + 9 + 2 instead, capped so the whole bar never exceeds `bottomLimit`. I am naming it `fullSelectedTabWidth` because that matches its final meaning. `rowHeight` becomes `tabWidth`, `bottomLimit` becomes `barWidth`, `selectedRowWidth` becomes `selectedTabWidth`, `drawRow` becomes `drawTab`, and the loop variable `row` becomes `tab`.

I could split the initial 61 into its own minimum-width constant and stop reusing the field. That would change the structure of the constructor, though, and this job is only about names. So I keep the reuse exactly as it is, and the literals 21, 61, 14, 7 and 12 + 9 + 2 stay untouched. The order of assignments also has to stay the same. `selectedTabWidth` is first set from the seed value, before `fullSelectedTabWidth` is recomputed, and swapping those lines would alter the initial selected width.

All four fields and `drawRow` are private, so callers in other classes should not need to change. I should still search the project for the old names in case anything reaches them indirectly. `visibleCount` and the public `notifyPending` keep their names. The paint code computes the selected tab's x as 7 plus the number of tabs before it times the unselected width. That formula now reads correctly as `tabWidth`, with no change in arithmetic.

This is a pure rename, so a test should confirm that behaviour is identical for a fixed screen width. It should check the computed `visibleCount` and the recomputed full selected width. It should cover the three outcomes of `layoutSelected`: the label-driven width when it fits, the capped width `barWidth - tabWidth * (n - 1)` when the label is too long, and the full selected width when the items outnumber the visible slots. Finally, the sum of the tab widths drawn in one pass should equal what it was before the rename.